The reveal animation in CharUTIL treats "data value 15" as a special case: those blocks are held back and then placed last as stained clay. The bare number and the comments don't say that 15 means black, so the logic is hard to follow. Readers should be able to see that black blocks are the special case.

Right now the animation walks the location map and holds back every entry whose value equals 15. Every other entry goes into the colored list and is turned to bedrock if it isn't air. A scheduled task then reveals the colored blocks one per tick. Once next reaches colored.size(), the task sets every held-back location to STAINED_CLAY with data 15. The number 15 appears three times, twice as a comparison and once as the (byte) cast in setData. The comments only call these blocks "data 15", so a reader has to know that 15 is black stained clay to understand why they are treated differently.

I'll replace each literal with DyeColor.BLACK.getData() and import DyeColor. That keeps the behaviour the same, since Bukkit's wool/clay data for black is 15. It also ties all three uses to one meaning, so a later edit can't change one site and miss another. I'm not adding a local constant, because the enum already names the value. The map values are probably Byte, so the comparison compares a Byte with a byte. That is the same kind of comparison as the current one with int 15, and it still needs a quick check. I'll update both comments to say "black blocks". Behaviour should not change, so a check only needs to confirm that black entries are still placed last and all together as stained clay.